RegionSelectDialog no longer builds against the shared list and dialog types that the rest of the app is moving to. Its focus and key callbacks use method names that the common OnItemFocusListener and ItemBindListener interfaces do not declare. Its show methods take a DialogHost, which does not match what BaseDialogFragment now expects. The dialog needs to compile against these common interfaces again and keep its current behaviour: province and city items restyle when focus enters or leaves a list, focus hands off between the two lists, and showing the dialog works as before.

The dialog sets up two VerticalGridViews, one for provinces and one for cities. Each adapter gets an anonymous OnItemFocusListener. That listener restyles an item only when hasFocus differs from the stored provinceFocusing or cityFocusing flag, then updates the flag. Each adapter also gets an anonymous ItemBindListener that moves focus between the lists. The province side acts at position 2 while provinceGrid has focus, and marks the item checked before moving on to cityGrid. The city side acts at position 0 while cityGrid has focus and sends focus back to provinceGrid. The dialog also overrides showDialog and showDialogNow, and both simply call super.

Every one of these overrides carries @Override, so it has to match the supertype exactly. The shared interfaces now declare onItemFocus and onItemKey. The overrides still use onItemFocused and onItemBind, so they are compile errors, not just dead methods. The same is true of the DialogHost parameter once BaseDialogFragment's show methods take a FragmentManager. The other listener users I am updating, such as TimeShiftView, CollectFragment2 and ExitRetainView, are being moved to the same onItemFocus and onItemKey names, and ExitRetainView also to BaseAdapter2.ItemHolder. This dialog has to follow suit.

One option is to keep the old names and add bridging default methods to the interfaces. I am not doing that. Several call sites have already moved to the new names, and aliases would leave two ways to implement the same callback. It is simpler to rename the overrides here and leave their bodies alone. For the show methods, I switch the parameter type to FragmentManager and add the androidx.fragment.app import. The bodies still only forward to super. Whoever opens this dialog probably needs to pass a FragmentManager now, and I need to check each caller that currently hands in a DialogHost.

The method bodies do not change, so the edge cases stay as they are. Restyling fires only on transitions into or out of a list, not on every move within it. The handoff checks stay tied to their positions and grid-focus conditions, with the null checks on cityGrid and provinceGrid. One thing to confirm is when the adapters actually call onItemKey. The name suggests a key event, while the old name suggested binding. If the call timing has shifted, the handoff could fire at different moments, so I want to check that in BaseAdapter2.

A test should pin down four things. Focus arriving in a list restyles the focused item once, and moving within the list does not restyle again. Position 2 in the province list, with provinceGrid focused, marks the item checked and moves focus to the city list. Position 0 in the city list, with cityGrid focused, returns focus to the province list. Finally, showing the dialog through showDialog or showDialogNow with a FragmentManager attaches it under the given tag.